NewThreadScheduler extends an unclear base type and builds its thread factory from an unclear type. It also provides no way to obtain a worker that runs tasks on new threads. It should act as a proper Scheduler whose workers run on fresh threads named with the "RxNewThreadScheduler-" prefix.

Today NewThreadScheduler extends tR and holds a static THREAD_FACTORY built as a ui with the prefix "RxNewThreadScheduler-". Those names are unclear, so it is hard to tell what contract the class meets. It also never overrides createWorker, which means callers cannot get a worker from it that uses that factory. The singleton setup stays as it is: an eagerly created instance, a private constructor, and getInstance. I will make the class extend Scheduler and type the factory as RxThreadFactory from io.reactivex.internal.schedulers, keeping the same prefix string. Then I will implement createWorker to return a new NewThreadWorker each time, passing THREAD_FACTORY.

I could instead cache a single worker, but this scheduler's point is one fresh worker per call, so every call builds a new one. I still need to confirm three things elsewhere: that Scheduler declares Worker and an abstract createWorker, that NewThreadWorker accepts a thread factory, and that anything typed against tR still compiles. A test should check two things. First, two createWorker calls return distinct workers. Second, a task scheduled on a worker runs on a thread whose name starts with "RxNewThreadScheduler-".